The mod declares that it only accepts Minecraft 1.12, but it is meant to run on 1.12.2. Under that pin the loader probably rejects the mod on a 1.12.2 game. The declared accepted version should name 1.12.2, and the class comment should say the same.

The @Mod annotation on ElneNix sets acceptedMinecraftVersions to "[1.12]". The brackets make this an exact single-version range, so 1.12 is the only accepted version. Patch releases such as 1.12.2 probably fall outside it, and the loader would then refuse to load the mod or report a version mismatch. The class comment also describes the pin as "[1.12]", so the two agree today but both name the wrong target.

I am changing the value to "[1.12.2]", which keeps the exact pin but points it at the real target. A broader range such as "[1.12,1.13)" would also accept 1.12 and 1.12.1, which the mod probably is not built or tested against, so I am keeping the single-version form. The comment has to change with it so it does not drift from the annotation. Other fields, like acceptableRemoteVersions, stay as they are. I should still check the build's declared Minecraft version and any mod metadata file for a matching entry. To verify, the mod should load cleanly in a 1.12.2 environment with no version-mismatch warning.